The map canvas class is hard to read because many of its fields and locals have cryptic or misleading names. The loop thread is called `t`. The current route maneuver is stored in `selectedRoute`. Locals go by names like `ti`, `l`, `ord`, `p`, `tl`, `cx_`, `x_`, `absPosX`, `exp`, `task` and `qmw`, and the tile search uses a label called `label170`. Anyone maintaining tile fetching, the render loop, route drawing, scrolling or command handling has to work out what each variable means. These should get descriptive names. Behaviour must stay exactly the same.

The class mixes several concerns: a render loop thread, tile fetch prioritisation, route drawing, POI hit-testing, smooth scrolling and key command dispatch. Across all of them, names hide intent. The static volatile `t` is both the loop's identity check and its stop signal. `run` loops while `t == Thread.currentThread()`, and `stopThread` sets `t` to null. A one-letter name makes that protocol easy to miss. I'll rename it `loopThread` in the constructor start-up, the loop condition and `stopThread`, so all three sites stay consistent.

`selectedRoute` is misnamed. It holds a `Maneuver`, and `setManeuver` assigns it and reads `x`, `y`, `getText()` and `getManeuver()` from it, while `clearRoute` nulls it. Calling it `selectedManeuver` matches its type and the setter. It is private static, so nothing outside this class can reference it.

In the tile search, `l` is a maximum Manhattan distance, `ord` is just a copy of `level`, and `ti` counts queued tiles up to the array size of 9. The label `label170` marks the outer loop the search breaks out of. Names like `maxDistance`, `zoomLevel`, `count` and a `search` label describe the loop as it reads. In `run`, `p` records which guarded section threw so it can be toasted, so `failedSection` fits. `tl` becomes `routeGrid`. In `drawRoute`, the parameter `l` (easily confused with the digit 1) becomes `route`, and `cx_`/`cy_` are the previous point, so `prevX`/`prevY`. In the POI lookup, `fetchMargin` is really a hit tolerance around the centre, and `x_`/`y_` are the map centre coordinates. In `scrollMap`, `absPosX` is the current step size (it also moves Y, so the X suffix was wrong), `apStepSize` is how much the step grows each round, `exp` counts rounds, and `st` is the start time. In `handleCommand`, `task` is the value passed to `setRenderFlags`, so `newFlags`. The quick menu page `qmw` becomes `quickMenu`, and `gc`/`gr` in `updateSize` become `cols`/`rows`, while `cs` in `loadSavedPosition` becomes `fields`.

I'm deliberately renaming rather than restructuring. The long POI distance condition and the `delay` expression with its shift precedence are left textually identical apart from identifiers. Extracting helpers or adding parentheses could subtly change evaluation order or operator precedence. `timeLimit - ( endTime - startTime ) >> 10` must keep the shift applied to the whole difference, and the `distSquared` assignment inside the short-circuit must still happen only when the bounds checks pass.

The edge cases are shadowing and collisions. `drawRoute` already has locals `x`, `y`, `cx`, `cy` and `count`, so `prevX`/`prevY` must not clash with them. `route` is a new parameter name, and I need to confirm the method has no field of that name it depends on. In the POI method, `level` is shadowed by a local copy, and I leave that as is. `count` in the tile search is local to that method. The `search` label must not clash with any identifier in that scope; labels have their own namespace anyway. `round` in `scrollMap` does not shadow anything I rely on there.

Since these are all private or local names, no other file should need changes, though I should still grep the project for any reflective or string-based reference to `t` or `selectedRoute`, which is unlikely. There is nothing new to pin down in tests. The value is in existing behaviour staying identical: the loop stops when `stopThread` is called, at most 9 tiles are queued, nearest-first by distance, scrolling accelerates and stops after 20 rounds, and `setManeuver` still updates the marker. A compile plus a quick run of scrolling, zooming and route display should confirm it.